Fast-print mode in the print preview screen never starts its countdown when printer type 0 is selected, because it waits for a web page to load that this printer type probably never uses. Reopening a PDF preview can also leave the old renderer and descriptor open. When regenerating the PDF fails, the user sees no message and the loading dialog stays up. All three should be fixed.

Right now both places that start the fast-mode countdown require isWebLoaded: the branch where the printer is already connected, and the callback where a search finishes and sets isPrinterConnect. With mChoosePrinterType == 0 the preview probably does not go through the web view, so isWebLoaded likely never becomes true and startCountDown is never called. I will accept either a loaded web view or printer type 0 in both conditions, so the two paths behave the same. I considered setting isWebLoaded for type 0 instead, but other code probably reads that flag, so widening the condition is less risky.

The PDF-opening method assigns a new ParcelFileDescriptor and renderer over the old ones without closing them. I will call closeRenderer() and null mRenderer and mDescriptor before opening again. I still need to check that closeRenderer handles null fields and that it also closes any open page. In uploadNewWordInfoAndGeneratePdf the failure and end callbacks are empty. failure will log the code and message, and when isShowLoadingDialog is set it will toast "数据获取失败". end will hide the dialog under the same flag. Tests should cover: the countdown starts for type 0 on both connect paths without a web load, opening a PDF twice does not leak, and a failed upload dismisses the dialog.